The makeup type list adapter does not build. It casts to, constructs and returns a holder type whose name is the odd form `MakeupTypeAdapter$ViewHolder`, and no such type is declared anywhere in the source. The adapter needs a real, declared holder for each row that exposes the type label so `bindItem` can set its text. The result should compile and show each makeup type's name in the list as intended. Several sibling adapters have the same problem and need the same treatment.

Right now `onBindViewHolder` casts the incoming holder to `MakeupTypeAdapter$ViewHolder` and hands it to `bindItem`. `bindItem` reads `holder.mTextType` and sets it to the bean's `getMakeupType()`, then attaches a `MakeupTypeClickListener` to `itemView`. `createViewHolder` inflates `R.layout.makeup_type_item` and constructs that same holder. Nothing in the source declares a class by that name, and how it got that form is unclear. So every reference points at nothing, and `mTextType` has no definition either.

I'll declare a `static` nested `ViewHolder` extending `RecyclerView.ViewHolder` and point every reference at the plain `ViewHolder`. I want it static so each row holder doesn't keep a reference to the adapter. For the label I'll use ButterKnife's `@BindView(R.id.text_type)` with `ButterKnife.bind(this, itemView)` in the constructor. The brand, makeup, other-parts and environment-date adapters are getting the same fix with the same ButterKnife style, so using it here keeps the holders consistent. Calling `findViewById` by hand would also work, but it would be the odd one out. The bound field must not be private, because the generated binder assigns it directly. I'll also need the `TextView` and ButterKnife imports. It still needs a look that the ButterKnife dependency and its annotation processor are set up in the build.

The main edge case is the layout. `makeup_type_item` must really contain a view with id `text_type` that is a `TextView`. Otherwise ButterKnife's required binding fails the first time a row is created. A test should inflate a row through the adapter and check that `mTextType` is non-null and shows the bean's makeup type. It should also check that clicking the row still reaches the listener with the right position.